The view binding class for the permission rationale dialog is hard to read and does not line up with the rest of the build. It refers to layout and id resources through forms like R$layout and R$id, and looks up child views through an unclear helper, a_2.a from package a.m, whose purpose cannot be read from its name. The same problem runs through other files, such as the download progress interceptor. Wanted: source that reads like normal Android code and compiles against the standard AndroidX and generated resource classes, with unchanged runtime behaviour.

Right now the binding inflates permission_request_rational_dialog_view without attaching it, adds it to the parent by hand when attachToParent is true, and then binds eight views in order: btnPermissionCancel, btnPermissionGo, guideLine, rationalRoot, splitView, splitView2, tvPermissionReason and tvPermissionTitle. Each lookup first stores the resource id in id, then calls a_2.a(rootView, id), casts the result where a specific type is needed, and breaks out of the labelled missingId block on null so the id names the missing view. The logic is fine. The problem is the names it depends on.

The cause is the references. R$id and R$layout use the binary-name spelling of nested classes, not the R.id and R.layout form that Java source normally uses for the generated resource class. a.m.a_2 is a one-letter package with an unclear class and method name. From its use it is a "find child view by id" helper, and the binding library's ViewBindings.findChildViewById has that exact signature and role. The interceptor in the download code has the same issue: e.w, e.d0 and calls like chain.a(chain.S()) correspond to okhttp3's Interceptor, Response and chain.proceed(chain.request()). So this is one consistent cleanup across files, not a fix local to this class.

I could keep a_2 and only add comments, or write a small local wrapper around findViewById. Both would leave the binding tied to an unreadable helper, or would quietly change lookup semantics. Pointing straight at androidx.viewbinding.ViewBindings keeps the same call shape (root view and id in, nullable View out), so every lookup stays a one-for-one swap. The labelled break, the order of lookups and the casts do not change. Importing the single R class replaces the two R$ imports, and inflate uses R.layout.permission_request_rational_dialog_view.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of rootView, not rootView itself. rationalRoot is looked up by id like the others, so if that id sits on the layout's root element, the lookup depends on whether a_2.a also skipped the root. I probably need to confirm that a_2.a did the same thing, and check the layout to see where rationalRoot lives. splitView and splitView2 stay uncast Views. The attachToParent path still requires a non-null parent, which the existing comment already states. The project also needs the viewbinding artifact and the generated R on the classpath. The build configuration probably needs a look, as do the other files that use R$ or the short-named helpers.

A test should inflate the real layout through the binding and check that each of the eight fields is non-null and has the expected type. It should also cover both attachToParent values, checking that the root is added to the parent only when requested. A second case should bind a root that lacks one of the ids and check that the failure names that id. That pins down that the id-tracking through the labelled break still works with the new lookup helper.